The view holder constructors in CardCarouselAdapter pass the wrapped card or button to the RecyclerView.ViewHolder superclass with a redundant explicit cast to View. It adds noise and hides that these types are already views. It should be removed and behavior kept identical.

ActionButtonViewHolder and ModularViewHolder both call the ViewHolder super constructor with the item cast to View, then null-check the item and store it in a typed field (actionButton, card). The cast only compiles and works because ShellActionButton and ShellCardModular are probably View subclasses already. That makes the cast a no-op upcast that clutters the code and suggests a conversion that never happens. I drop the cast and pass the item straight through. Dropping it would also surface a future type change, because the compiler would then fail at the super call rather than the cast failing at runtime.

Nothing else has to change. The null check stays where it is, and the stored fields and the horizontal and richImageMandatory flags are untouched. There is no runtime difference, so a test only needs to confirm that each holder still exposes the same object as both itemView and its typed field.